After an order's activation request is sent, the detail button reads "send active order" and is disabled. When another SIM subscriber then loads, the button becomes enabled again but keeps that stale label. This happens on both the order detail screen and its sliding pager page. The button should read the normal activate label so users can retry activation.

When a different subscriber loads, the three places that draw the order detail button each have a method meant to reset it. These are OrderDetailActivity, OrderDetailFragment and OrderDetailViewHolder. Each clears the icon, sets its fields directly, calls invalidate, and restores the red background and white text. None of them puts the text back, so the "send active order" label that the sent prompt wrote stays in place. In OrderDetailViewHolder, refresh() re-enables the button but does not call resetButton() at all, so even the icon and colours may survive there. My fix is to set the label to btn_activate inside each reset method, next to the colours it already restores, and to call resetButton() from refresh(). I prefer this to relabelling in every caller, because those methods are the single undo point for the send prompt.

The test needs to cover both screens. It builds an OrderDetailSlidingActivity holding an ACTIVATED order and checks that it shows the send label. It then inserts a second SIM and broadcasts SIM_STATE_CHANGED with ss set to LOADED. After that, it asserts that both the detail activity and the pager page have an enabled button labelled btn_activate. The test should destroy the pager controller at the end.